The frame's close button reuses the exit icon, which makes closing a screen look like quitting the app. Icon buttons are also tinted with the header text colour and keep default padding, which shrinks the artwork. The close button should have its own icon, and buttons should show their artwork as supplied.

Right now iconButton loads the image for a key and then tints it with skin.getColor(ColorKeys.HEADER_TEXT), so every icon comes out in one flat colour no matter what the artwork looks like. It also leaves the ImageButton's default padding in place, and with FIT_CENTER that padding shrinks the drawable inside the bounds the screen gives it. On top of that, withFrame builds its close button from ImageKeys.EXIT_ICON, so the close icon looks the same as the real exit button. I'll drop the colour filter, zero the padding, and point the close button at a new closeIcon image key instead of retinting the exit image.

Other pieces need to change with this. ImageKeys needs the new key, and the skin probably needs an image for it, which I still need to check. The AppDriver screen dump should use the content description when a view has one, so StartUpTest can tell the buttons apart as [menu] and [exit] instead of two ImageButtons. ClientEnvironment's scaleX/scaleY unit change affects widths, so MenuTest should assert that the copy button in the ID row has a width greater than zero and ends within the display width.